The edit-payment-account list crashes when a funding account has no account type. The label falls back to "-" in that case, but the card colouring step then fails on the missing type. There is a second problem: after rows are recycled, setting the slider's initial position can trigger the change handler of whichever row used that view before, which can change the wrong account's percentage. Rows with no type should just keep their current colours. Binding a row must never change any account's data.

In onBindViewHolder the account-type label already guards against an empty value with OParentUtility.isEmpty and shows "-". The colouring branch right after it calls getAccountType().equals(...) on the card and ACH constants. A null type therefore throws a NullPointerException and the list cannot render. The cheapest fix is to reverse the comparison so the constant's getMessage() is the receiver: PAYMENT_TYPE_CARD.getMessage().equals(type), and the same for ACH. A null type then fails both checks and falls through. The existing comment already says any other type leaves the current colours unchanged. I could add an explicit null check, but reversing keeps the structure and covers null in one place. An empty string also matches neither branch, which fits.

The seek bar has a separate issue. Because holders are recycled, setProgress runs while the previous binding's OnSeekBarChangeListener may still be attached, and that listener would act on the old row's position. Clearing the listener with setOnSeekBarChangeListener(null) before setProgress stops the programmatic update from reaching stale logic. Whatever code installs the real listener must still run after setProgress, probably further down in this method. I need to confirm it is re-attached there, or the slider stops responding.

Tests should cover three cases. A null or empty account type binds without crashing and leaves the tint and header colours as they were. Card and ACH still get their respective tints. Binding a recycled holder does not change any account's getPaymentPercent value.